Writing to a zip archive through the zip data source loses the directory structure. An entry written under a nested id or path is stored under its last segment only. So "a/x" and "b/x" end up as two entries with the same name, and reading back by the full path does not find what was written. The writer should store each entry under its full path, so that the zip reader can retrieve every nested entry by the same id or path that was used to write it, including entries whose last segments collide.

Right now both `write` overloads in DSZipFileWrite's data source pass only the final segment to `writeInternal`. The Id overload uses `aId.getLastSegment()`, and the Path overload uses `aPath.getSegment(aPath.getSegmentCount() - 1)`. The existing comment admits the consequence: two writes with equal last segments produce two entries with the same name. DSZipFileRead looks entries up by the full slash-joined name without a leading "/". So even a single nested write cannot be read back under its own path, and colliding names make things worse.

The fix is to build the entry name from all segments. I use `join("/")` on the Id or Path and drop the leading "/" with `substring(1)`, because zip entry names conventionally carry no leading slash and the reader expects that form. I keep both overloads going through `writeInternal` so the writing mechanics don't change; only the name does. One edge case is an id or path with no segments. I should check what `join("/")` returns for the root, since `substring(1)` on an empty string would throw. Writing the root as an entry makes little sense anyway, but it deserves a look.

The test needs to pin down the collision case and both overloads. It writes `Path.create("a", "x")` and `Id.create("zip", "b", "x")` with distinct bytes into one archive, closes the writer, then opens a DSZipFileRead on the same file and asserts that each read returns its own bytes. That proves the names are distinct and that the reader resolves them by full path.